The language utility offers two overlapping ways to read the current UI language. Callers across the application (home page, help and download URLs, licence text, default Bible and dictionary, transliteration defaults, search keywords) use the second, oddly named variant. That duplication is confusing and invites drift. There should be one accessor that every caller uses, with no change in behaviour for Hungarian or English users.

Right now every place that needs the UI language calls MyLanguageUtil.getLanguage2(). In this file, getHomeUrl, getDownloadPageUrl, getHelpUrl and getPrivacyPolicyUrl start from "en" and, when MyLanguageUtil.language is non-null, replace it with that call's result before building the URL. Elsewhere the result is compared with "hu", either directly or case-insensitively. It also builds a licence file name "license_" plus the code plus ".txt", and it is matched against language lists in the download frame. I want to drop the "2" variant and point every caller at getLanguage(). A wrapper or alias would keep the duplication alive, so I'd rather have one name for one concept.

The key requirement is that getLanguage() returns exactly what callers expect: a lowercase two-letter code such as "hu" or "en". If it returned a full locale or a display name, the "hu" checks, the licence lookup and the URL builders would quietly fall back to English. Many callers call equals on the result without a null guard, so it must never return null. I'll keep the existing MyLanguageUtil.language != null guards in this file as they are. Other callers in files I haven't touched still need a look before the old method goes. A test should pin that a Hungarian setting yields "hu", that the home and help URLs carry that code, and that an unset language still gives "en".